Sorting or comparing Peripheral objects throws a NullPointerException when the other peripheral has no name or description, and equals/hashCode fail or misbehave for peripherals without an id. Peripherals with missing fields should sort and sit in collections without crashing.

Today compareTo only checks that this side's name or desc is non-null before calling compareToIgnoreCase with the other peripheral's value. When the argument's name or desc is null, that call throws NullPointerException. equals calls peripheral.id.equals(this.id), which blows up whenever the other object has no id. hashCode concatenates id, btcode and getLot(), so it does not line up with equals: two peripherals with equal ids but different btcode or lot give different hashes. That breaks HashSet and HashMap lookups.

I'll make compareTo skip a field whenever either side's value is null. It then falls through to the next comparison, as the existing comment already does for a null on this side. equals will fall back to identity when the other id is null. hashCode will derive only from id, returning 0 when id is null. Tests should cover comparing against a null name or desc, equals with a null id, and equal ids giving equal hashes despite different btcode.